MainActivity has fallen out of step with the rest of the app. It still refers to classes, packages and methods that have since been moved or renamed: the network database, the billing manager, the welcome-screen callback, the database query for all rows, and the saved-networks refresh. As a result it no longer builds. The blacklist prompt also never opens when the matching action arrives, because the action name the activity expects probably differs from the one the sender uses. MainActivity should build again, open the blacklist dialog, and keep its connectivity-check toasts readable and styled as before.

MainActivity pulls in NetworkDb from com.valvovo.data and BillingManager from com.valvovo.payments.billing. It implements WelcomeFragment.WelcomeListener. insertSampleNetworks calls db.getAllEntries(), and the message handler's case 2 calls savedNetworksFragment.refreshList(). These names need checking against the classes as they now are. I expect NetworkDb to live in com.valvovo.database, BillingManager in com.valvovo.billing.play, the welcome callback to be WelcomeFragmentListener, the query to be getAll(), and the fragment's reload to be loadNetworks(). Until the activity uses those names it will not compile. The fix is to point every reference at the current name. I don't want aliases or forwarding methods, because keeping two names for one thing is how this drift began.

The blacklist branch in hundleAction compares the incoming action with "ACTION_BLACKLIST_NETWORK". It has to equal, character for character, the string the sender puts on the intent. I need to look at the notification or service that builds this intent. It probably uses "ACTION_BLACLIST_NETWORK", spelled that way, and if so the branch never runs and the dialog never shows. The receiving side has to match that spelling. Changing the sender instead would touch code outside this activity. Other places already rely on odd action names too: the new add-network screen sends "ACTION_RESET_SESSIONB". So I match the existing value here. Moving these strings into shared constants is a better long-term fix, but it is wider than this task.

The floating button's connectivity check builds its toasts through a.a.a.b_2, with the methods b, c and a. I can't tell from those names which style each one gives. A styled toast helper, StyledToast in widget.toast.styled, offers makeNotice, makeSuccess and makeWarning with the same context, text and duration arguments. The mapping follows the meaning at each call site. The "checking" message is a notice. Status 1, unlimited internet, is a success. Everything else, including status 0 for limited internet and any other value for no internet, is a warning, and so is the not-on-wifi message. Both helpers return a Toast, so the code that stores the result and calls show() stays as it is. The toasts are still posted with runOnUiThread from the worker thread, and that threading has to stay.

For edge cases, the sample-row insert still depends only on getCount() being below 1 on the returned cursor. If getAll() returns the same full-table cursor that getAllEntries() did, the rule that repeated menu taps must not duplicate rows still holds. I should check that getAll() is not filtered or limited in some way. Case 2 in the handler casts pagerAdapter.getFragment(1) to SavedNetworksFragment. That cast is not changing, but loadNetworks() needs to be a public method that can be called from that handler.

Beyond this file, WelcomeFragment must declare WelcomeFragmentListener with the callbacks MainActivity already overrides. Any remaining imports of the old NetworkDb or BillingManager packages elsewhere have to be updated at the same time, or the build stays broken. The styled-toast helper module has to be on the app's dependency path.

A test should pin down several things. An intent with the action exactly as the sender builds it must open the blacklist dialog. Each connectivity status must lead to the matching toast factory: 1 to success, 0 and other values to warning. Inserting samples twice into an empty table must leave one set of rows. Message case 2 must reload the saved-networks list.